The quick-edit mode of the taskbar panel has two problems. First, Cancel does not always restore tab 1 as it was. Edits made while on that tab, such as dropping one app onto another, change the loaded app objects, and Cancel then rebuilds the tab from those changed objects. Second, the check for a pending label insert can match the wrong app, for example app 2 matching app 22. Cancel should leave everything untouched, and each drop should be recorded exactly once.

When an app is dropped on a grid position, I take `mAppInLabel.get(hitPos)` and modify that `ApplicationInfo`, for example its `count`. On tab 1, `mAppInLabel` holds the loaded app objects themselves, and Cancel rebuilds the tab from them, so every change leaks into the "restored" view. Before changing the target on tab 1, I replace the list entry with a `clone()`. That way the edit touches only the copy, and the originals stay intact for Cancel. The other option would be to snapshot everything when quick edit starts, but that copies far more than needed. I still need to check that `clone()` copies the fields that get changed.

The pending-insert check compares each queued statement in `sqlString` against a prefix ending in `info._id`. An id of 2 therefore also matches a pending insert for 22. Adding the comma that follows the id in the statement closes the number and makes the match exact. Tests should cover two things. Cancel after a folder drop on tab 1 should show the original apps. Done after several drops should save each one.